When feeds are fetched for a board whose load is still running, the second caller's callback is never called, so that caller waits forever for feeds. Every fetch should get its feeds back, even when several arrive for the same board while its load is in flight. The board should still end up with one feed subscription that reset cleans up, its feeds should not be forwarded twice, and a reset should stop any pending load from calling back.

Right now `startFeedLoad` only creates a `BinderInteractorImpl` when `feedLoaders` has no entry for the board. That entry stays until the load fails. If an entry exists, the method does nothing, so the new callback is dropped. `fetchBinderFeeds` can query a board directly once `feedSubscriptions` has it, so an existing loader without a subscription probably means the load is still running. A second fetch in that window gets no answer at all.

The loader holds one `BoardLoadCallback`, and it is tied to its own caller. I could attach a second listener to that same loader, but its load has already started. A listener added late might miss events that have already fired, so that needs a look. Instead, I give the waiting caller a loader and `BoardLoadCallback` of its own, and keep it in a separate list. That leaves `feedLoaders` keyed one-per-board. `reset` has to call `clearListeners` on these waiting loaders and then clear the list, just as it does for the others, so nothing calls back after a reset.

Two loads for one board now both reach `onOfflineChanged`. Today that method always builds a new `BinderFeedsInteractor`, subscribes it and puts it in `feedSubscriptions`. The second load would overwrite the first interactor, which reset would then never clean up, and the feeds would be forwarded twice. So `BoardLoadCallback` should reuse the stored interactor when there is one, and only query it for its own callback. How a waiting loader's failure affects the board's `feedLoaders` entry still needs a look.

A test should start two fetches for the same board before the load reports. It should check that both callbacks get feeds, that exactly one feed interactor is stored, and that a reset in between stops both loads from calling back.